The category loading code in CategorySourceImpl is hard to read. Some @Override annotations carry trailing comments naming the supertype. The Retrofit onFailure override has no @Override at all, so a signature mismatch would go unnoticed. The callback parameters have the unclear name call2. Each failure path also copies onFailure into a pointless local before invoking it. I want this class, and the sibling data sources, callbacks and view holders, tidied into plain idiomatic Java. Loading behaviour and error reporting must stay exactly as they are, so later fixes start from code that is easy to follow.

Today loadCategories enqueues a Retrofit call with an anonymous Callback. On failure it builds an ErrorInfo from the request URL and String.valueOf(t.getMessage()), invokes onFailure, then clears loading. On an unsuccessful response it reports "Code " plus response.code() with the URL. The code works, but it reads badly. The onFailure override is only marked by a bare comment, so the compiler does not check it against Callback. The other overrides carry comments like "// app.category.data.CategorySource" that add nothing. Both callback methods name their parameter call2. Both failure paths assign onFailure to a raw Function1 local, failureCallback, before calling it.

My plan is purely mechanical. I add a real @Override to onFailure and drop the supertype comments. I rename call2 to call, matching the "call" string already passed to Intrinsics.checkNotNullParameter and StringHelper.checkedFlag. I invoke the captured onFailure directly. The new parameter name shadows the enclosing local call, which is legal in an anonymous class's method. The enclosing local is not used inside the callback, so the shadowing is harmless. Dropping the raw Function1 local also removes an unchecked invocation, since onFailure already has the right generic type. I keep the explanatory comments about "null" messages, skipped entries and when loading is cleared, because they describe behaviour.

Ordering has to stay exactly as it is. The thrown-error path builds and checks the URL, forms the message, invokes the callback and then clears loading, while the unsuccessful-response path forms the message before building and checking the URL. I am not touching the body-parsing loop or the loading guard. SourceRepository has the same pattern with a local named failure, so it gets the same treatment. InterestSourceCallback also has comment-only overrides, while DefaultCategoryViewHolder and the CategoryItem subclasses have supertype comments on their @Override annotations. Other classes with the same style probably need a look too.

Nothing observable should change. A test should pin the current contract. A thrown error yields an ErrorInfo with the request URL and the message text, and "null" when the exception has no message. A non-2xx response yields "Code " plus the status code. Success passes the filtered list. In every case loading is false once the callback has returned.